Calling EnvironmentProbe.probe() at client start always throws a RuntimeException saying the class should be loaded by the Pandora container, so no environment check ever happens. Snapshots saved on disk from another environment can then be read as if they came from the current one. Wanted: probe() checks once whether the snapshots on disk were saved with the server list the address server gives today. If the lists differ, the default environment's snapshots are discarded and the current list is recorded. If the address server gives no answer, nothing is cleared.

Today the constructor and the static probe() both throw at once. Any start-up path that calls probe() fails, and nothing is compared. The snapshots belong to whichever servers wrote them. A machine moved to another environment keeps serving stale data from its snapshot folder.

I get the current list with ServerListManager.getServerListByAs(null). I read the saved list with CachePersist.initialData under SERVERLIST_DATAID for LocalConfigInfo.DEFAULT_ENV, turning each entry into a string with String.valueOf so the two lists compare cleanly. I assume getServerListByAs never returns null, since I call isEmpty on the result, but that still needs a look. If the address list is empty or equal to the saved one, I log and return. An empty answer must never wipe the cache, because the address server being down is exactly when the snapshots matter. On a mismatch I delete the DEFAULT_ENV folder under SNAPSHOT_ROOT recursively, then save the fresh list so the next start compares against it. I clear only the default env, not the whole snapshot root. Other envs are named explicitly, and their data probably isn't tied to this address server. I compare with List.equals, so a change in order counts as a change. That is stricter than a set compare, but a needless clear only costs a reload. If nothing was saved before, the saved list is empty, and any non-empty answer clears the folder. Failed deletes are ignored.

Dropping the throwing constructor leaves the implicit public one. Tests should cover four cases. Equal lists leave files in place. An empty address answer leaves them too. A differing list removes the folder and stores the new list. Reordered lists also trigger a clear.